The preference-writing lambda that stores the first-frame delay in the device token package still extends an opaque base class, L3.i_2, and overrides its cryptically named methods m and q. Its siblings are moving to the standard Kotlin coroutine types. This class should follow them, so readers and tools recognise it as an ordinary suspend lambda with its usual create and invokeSuspend entry points, and its behaviour should stay the same.

SetFirstFrameDelay currently extends L3.i_2 and takes a J3.d_2 as its continuation. It overrides m(continuation, preferences) to build a fresh copy holding $value and the preferences in L$0, and q($result) to do the write. invoke casts the continuation, calls m, runs q with Unit, and returns Unit. This is the shape of a Kotlin SuspendLambda, only with unclear names. The sibling setters (SetEprUuid, SetFichaFirma, SetDspVersion) and DeletePairingBackup are getting the same treatment, so this class should match them.

I'll make it extend kotlin.coroutines.jvm.internal.SuspendLambda and type the constructor parameter as Continuation. I'll rename m to create and q to invokeSuspend. One thing to watch is that the standard create takes (value, continuation), while m took (continuation, value), so the arguments in invoke and in the override have to be swapped, not just renamed. I could keep the old names and just add aliases, but then there would be two parallel APIs, which defeats the point. The body of invokeSuspend stays as it is, including the Long boxing for ESPERA_PRIMER_FRAME_MS. S3.e_2 stays as the interface. A test should check that invoking the lambda stores the value as a Long under that key and returns Unit. It should also check that create passes $value and the preferences to the new copy.